The built-in exercise catalog no longer builds against the current exercise model. The model now names its difficulty field `difficultyLevel`, but every seeded exercise still passes `difficulty`. `observeWorkout` also hands back a flow type that does not fit what the data layer now expects. As a result, the repository that provides the default chest, back, legs, shoulders, arms, abs and cardio exercises cannot be used.

I want the seeded catalog to compile and load again with each exercise's difficulty unchanged. I also want observing a single workout's exercises to return a proper collectable flow over the live exercise state.

`ExerciseRepositoryImpl` seeds a fixed list of exercises. Each one is built from string resources via `getAppString`, with a category, a `DifficultyLevel`, a `MuscleGroup` and a list of instruction strings. Every entry passes its level through a named argument `difficulty`. Separately, `observeWorkout(workoutId)` returns `ExerciseFilterFlow(exercises, workoutId, 0)`. Per its doc comment, it is meant to work on the live state flow rather than a copy of the current map.

The model side has moved. The new store test builds an `Exercise` with `difficultyLevel = DifficultyLevel.BEGINNER`, so the parameter is now called `difficultyLevel`. Every named `difficulty =` argument in this file therefore fails to resolve. The flow class this repository should use is `ExerciseFlow`. It is now declared as a kotlinx `Flow<List<Exercise>>` over a `MutableStateFlow`, with a real `collect` override. Its constructor takes the state, a key and a variant, which matches the three arguments `observeWorkout` already passes. Swapping the class name is enough there; the arguments stay as they are. I should still confirm that `exercises` really is a `MutableStateFlow`, since the new constructor takes exactly that type.

I could add a secondary parameter or alias called `difficulty` on the model so old call sites keep compiling. That would leave two names for one property and muddy copy and equality. Renaming the named argument at each call site is mechanical and keeps one vocabulary across the model, the stores and the tests. For each entry I keep the level exactly as it is now. For example, barbell bench stays INTERMEDIATE, bent-over row and burpees stay ADVANCED, and push-up, plank and crunch stay BEGINNER. I leave categories and muscle groups alone too, including the existing oddities such as lat pulldown filed as BODYWEIGHT and barbell curl under SHOULDERS. Those are not part of this task, and changing them would quietly reshape the catalog.

On the flow, variant 0 is what `observeWorkout` uses. `ExerciseFlow` builds an `ExerciseFilter` with the key and that variant, and collects the state into it. Any variant other than 0 or 1 falls to the default branch, which uses 2. That does not affect this call site. I should not assume more about how `ExerciseFilter` matches the key than its name suggests. Whether it filters by workout id is worth a quick look before I rely on it.

Other pieces are moving at the same time. Saving a session now records its start as the workout's `lastPerformed` instead of copying into `startTime`. There is a new profile repository and a persistent exercise repository. Other places that construct `Exercise` with `difficulty =` probably exist too, for example UI previews, sample data or the persistent repository's deserialisation. A project-wide search for the old argument name needs doing, because each such place breaks the same way.

A test should pin down three things. First, the seeded catalog can be built at all, which the compile step mostly covers. Second, a couple of known entries keep their expected `difficultyLevel`, so a careless replace cannot swap levels. Third, collecting `observeWorkout` with some id produces a list promptly from the live state, rather than failing at runtime on the flow type. The new store test already covers persistence and the session-to-`lastPerformed` link. A repository-level check for the seeded levels and the observe path would complement it.